Two test classes each define their own private helper that waits for a message coming back from the mocked server. The copies have already drifted: one matches a substring, the other only exact text. Tests should share a single wait with the same matching rule.

Today LoginTest has a private waitFor that polls for up to 5000 ms until onAllNodesWithText(text, substring = true) finds a node. ChangePasswordTest has its own waitFor that uses hasText(text), which by default probably matches the whole text only. The second copy exists only because each test class wrote its own helper. I'll put one extension on ComposeTestRule into the shared test support file, next to LicenseServerRule, since that is where the mock-server answers come from. It keeps the 5000 ms limit and substring matching, so texts like "Yeni sürüm 2.0" still match inside longer dialog text.

Both classes then drop their private copies and call rule.waitForText. For ChangePasswordTest this means matching gets looser, which should be harmless for "Mevcut şifre hatalı.". The file needs imports for ComposeTestRule and onAllNodesWithText. The existing tests are the check: they should pass unchanged apart from the call sites and DashboardTest's severance test.